Callers that use method-call syntax, such as `isNeedHideOverlayViews()` on the white balance view model and `isCustomMenu()` on its submenu type, do not compile against the current property-only API. Both call forms should work and return the same values, so callers build without being rewritten.

Today `isNeedHideOverlayViews` is a LiveData property mapped from `wbSubmenuType` via `isNeedHideOverlayMenu`, and `isCustomMenu` on `WbSubmenuType` is a computed Boolean that is true only for CONFIRM, FAIL and FETCH. Kotlin reaches them only as properties, so call sites written as `isNeedHideOverlayViews()` or `isCustomMenu()` fail. Rewriting every caller would touch many places, and the same fix is going into the other view models. So I'll add a same-named function that returns the property. The property's JVM getter would be named `isNeedHideOverlayViews()` and clash with that function, so I'll give the getter a distinct JVM name with `@get:JvmName`.

Java callers then resolve `isNeedHideOverlayViews()` to the new function, which has the same signature and returns the same LiveData. Inside the function body the name refers to the property, not to the function itself, so there is no recursion. A test should check that both forms return the same LiveData instance, and that `isCustomMenu` is true for CONFIRM, FAIL and FETCH and false for PALETTE and SELECT.